When a user's display name contains non-ASCII characters but their login is null or empty, the formatted name currently comes out wrong, for example with a blank username part. An empty login should likewise not replace a real display name. Show just the display name in these cases.

In the first formatter, any display name with a character above 127 goes to the displayname_and_username string, whether or not login has a value. With a null or empty login, that format is filled with nothing useful, and the user probably sees the display name followed by an empty or "null" username part. In the StringResource-returning function, the fallback branch uses `login ?: displayName`, and the elvis only catches null. An empty login therefore wins over a real display name and yields a blank label.

I am keeping the fix small and local. The non-ASCII branch gets a guard of `!login.isNullOrEmpty()`, so an empty login falls through to `else -> displayName`. In the fallback, login is used only when it is non-empty, via `takeIf { it.isNotEmpty() }`, and otherwise displayName or "" is used. I am not changing the non-ASCII branch inside the second function's `when`, because its condition above that branch needs a look first. Tests should cover a non-ASCII display name with null and empty login, an ASCII display name with empty login, and that a present login still gets combined as before.